The city-sim code names its three resources gold, capacity and food. In the game they are money, workers and building materials. This makes City's cost checks confusing to read. An example is `materials > CityManager.getFood()`, where a building's material cost is compared against a value called food. The HUD draw routines, the icons, the level tables and the tutorial step that waits for 75 of the resource have the same mismatch. The resources should be named money, workers and materials throughout, and gameplay should not change in any way.

At present City reads and writes CityManager's resource state under the names gold, capacity and food. On completion, collect() and the materials-producing path add to the pool: collect() does `gold += this.progress`, and the producing path does `food += materials`. payUpkeep subtracts the temp value from gold. Several affordability checks follow the same pattern. It loads a cost triple, compares costs[0] against getFreeCapacity() and returns 2 if the workers fall short. It then compares costs[2] against getFood() and returns 4 if the materials fall short. The code that starts an action spends costs[2] through trySpendFood. The local variables in this file are already called workers and materials. So the mismatch lies only in the manager's vocabulary, and the logic itself is sound.

The trouble is naming. Someone reading `materials > CityManager.getFood()` would guess there is a separate food resource. In fact the food field is the materials pool. Capacity likewise is the number of workers, and getFreeCapacity is the number of idle workers. The fix is to rename these items on the CityManager side. The fields become money, workers and materials, and the accessors become getMoney, getMaterials, getFreeWorkers and trySpendMaterials. Every call site then moves with them. I keep the conditions, return codes and amounts exactly as they are. Each comparison keeps the same operator and the same costs index. Only the identifier it reads changes.

I considered another approach, which the code itself suggests: add alias getters such as a getMaterials that returns food, and leave the fields alone. That would make City read better at once. But Game's draw routines, the level tables, the tutorial flow and the tests would still say food and gold, and the game would carry two vocabularies. The fields are public statics, and City writes to them directly through `CityManager.food +=` and `CityManager.gold -=`. Keeping only the getters in step would leave those direct writes under the old names. A full rename is cleaner.

Some other code has to change along with it. CityManager needs its field declarations, its reset block and its level-load assignments changed. That includes the hard-mode tables, which become HARD_MONEY, HARD_MATERIALS and HARD_WORKERS plus the money goal, and the per-level tables, which become levelMoney, levelMaterials and levelWorkers. The income tick moves to money, and the total-value calculation and the affordability heuristic move to getMoney. In Game, the HUD icons and the drawGold, drawFood and drawCapacity routines become money, materials and workers. TutorialFlow's step 16 check now uses getMaterials() and stays at >= 75. The tables class also needs renaming. I still need to look through the remaining callers, and the whole project has to compile cleanly before I can trust that nothing was missed.

Edge cases mostly come down to things that look up names as strings. The play test reads fields and calls methods by string through Phone.get and Phone.call, for example "food" and "getFreeCapacity". Those lookups will not fail to compile, so they break quietly unless I update them by hand. I will search the codebase for the old names in string literals. Any save or serialization path that relies on field order or names also needs a look.

The tests should pin down that the behaviour is unchanged. After level load, money() should be 50000, the "materials" field should be 500, and getFreeWorkers should return 3. Building the cottage should then lower materials by 50 and leave one free worker. Because these expected values match what the tests asserted before the rename, passing them would show that these values did not move.